Several Compose bodies in the menu lambdas hold the row and column measure policies in locals whose declared types are the concrete RowMeasurePolicy and ColumnMeasurePolicy classes from the layout package. These files are tied to implementation classes they never need, and they do not fit the rest of the codebase, which is moving these locals to Compose's own layout contract. I want each of these locals to be declared as the general Compose UI measure policy. The layout behaviour must not change: same arrangements, alignments, flags and node emission. The goal is to keep this code building and consistent with its sibling files.

In MenuLambdasOthers, several branches build a layout node by hand. They fetch a policy, either from RowDefaults.rowMeasurePolicy with Arrangement.spaceBetween or Arrangement.start, or from LazyDefaults.columnMeasurePolicy with Arrangement.top. They then take the composite key hash, read the current locals and materialize the modifier. The policy is stored in a local typed RowMeasurePolicy or ColumnMeasurePolicy, and both types are imported from the layout package. Nothing in these branches calls a row-specific or column-specific member on those locals. As far as I can tell, the value is only carried along so it can be installed on the node. That means the concrete type gives nothing beyond what the general contract already offers.

The problem is the coupling. Sibling classes are changing in the same way. DialogLambda, ContentLambda, ListContent and AppItemContentLambda are all retyping their policy locals to androidx.compose.ui.layout.MeasurePolicy, and the first three are dropping their imports of package-local ColumnMeasurePolicy, RowMeasurePolicy or MeasurePolicy. If this file keeps naming the concrete classes, it stays tied to types that the surrounding code is walking away from. Those classes may also be removed or reshaped soon. The node setter probably expects the general MeasurePolicy anyway, so the concrete type buys nothing.

Two approaches are possible. The first is to keep the concrete types and check that RowDefaults and LazyDefaults still return exactly them. The second is to declare the locals by the interface. I prefer the interface. It works whatever concrete class the helpers return, as long as that class implements MeasurePolicy, and it makes this file read like its siblings. The call sites themselves stay the same. The arrangement arguments, the alignment arguments (getCenterVertically and getStart) and the trailing flags of 54, 48 and 0 stay as they are. The change is only to the declared type, so there is no runtime difference.

In this file, four locals change: rowPolicy, rowPolicy1, rowPolicy2 and columnPolicy. The imports of layout.RowMeasurePolicy and layout.ColumnMeasurePolicy go away, and androidx.compose.ui.layout.MeasurePolicy comes in. I still need to check whether any later line in those branches passes these locals to a method that declares a RowMeasurePolicy or ColumnMeasurePolicy parameter. If one does, the narrower type matters there, and that callee would need widening too. The mention of MeasurePolicy in the class comment is unrelated text and can stay.

Edge cases are limited. If RowDefaults.rowMeasurePolicy or LazyDefaults.columnMeasurePolicy returns a type that does not implement androidx.compose.ui.layout.MeasurePolicy, compilation will fail immediately. I also need to confirm that no other import in this file still refers to the removed layout classes. The nested row in the spaceBetween-then-start branch opens a second policy while the first node is still open. That is unaffected, because only the type names change.

For testing, the first check is that the module compiles with the new import and the old ones gone. Beyond that, a UI test should render the promo fragments that go through these branches. It should confirm the following. The full-width row places its children with space between them and centers them vertically. The inner start-packed row still packs from the start. The scrolling column still lays items top-to-start and keeps its scroll position across recomposition. These outcomes should match what renders today.